The pairing digits screen sets up its text bindings every time view state is restored, and nothing ever tears them down. Rotations and re-creations therefore leave extra subscriptions alive on old views. Bindings should end when the fragment goes away, so they stop stacking up.

In onViewStateRestored I clear numberEntry and then call RxUtils.bindTextField and RxUtils.bindTextView, passing Observable.never() as the terminating signal. The doc comment even says these bindings are never unbound. Because this method runs on every view restoration, each rotation probably adds another subscription. Old subscriptions keep calling viewModel::setNumber and keep writing the number display signal into stale TextViews, and the fragment's views stay referenced.

QuellFragment seems to expose lifecycleSignal(), so I'll pass that as the "until" observable in both calls. This keeps the existing bind-on-restore placement and the clear-before-bind ordering, and I won't move the bindings into a different callback. I still need to check when lifecycleSignal() emits. If it fires on view destruction, the bindings end cleanly. If it only fires on fragment destroy, retained fragments could still accumulate bindings. The comment needs updating to match. A test should recreate the fragment several times and assert that only one setNumber call happens per keystroke.